When the JSON reader meets a value for an Avro union field, the default way it picks a branch is not pinned down. It should take the first branch the value fits exactly, fall back to a looser fit only when no exact one exists, and emit nothing when no branch fits. Without this, the same JSON can map to different types from one run or change to the next.

The default matcher has to choose among union branches such as int, double, string and several records. A value can fit a branch exactly or only weakly, and I want the rule to be that an exact fit wins, with the first exact branch in declaration order winning ties. 5 should become int and 5.5 double. 3000000000 does not fit int, so it should go to double. "x" should become string. An object with fields a and b matches record B exactly, so B should win even though A comes first, because A would only be a weak fit. An object with a and an unknown field z fits neither record exactly, so the first weak candidate, A, should win. true fits nothing, so nothing should be emitted for it.

I still need to check that the matcher in the reader actually behaves this way, and adjust it if it does not. The test should pin all seven cases in one schema, so that any future reordering of the scoring shows up at once. To keep the expected string short, I strip the R and c wrappers and everything from the first a field onward. What is left is the chosen branch element with its value, or just its opening tag for the records.